The folder screen misbehaves in two cases, both covered only in list view today. First, if some selected videos have already been deleted by another app, tapping delete on Android 11+ still puts an entry for each missing file into the system delete request. That request should name only videos the device still knows about, and an empty selection should raise no request. Second, after renaming a video in grid view, the row keeps showing the old name. The list should be read again from the device, as list view already does.

In the delete path for SDK 30 and above, `FolderGetVideoActivity` loops over `FolderVideoAdapter.selectedVideos` and calls `findVideoUri` on each path. That call returns null when the media store has no row for the path, and the null goes into `videoUris` unchanged. `MediaStore.createDeleteRequest` then gets a list with a null in it, which probably fails or asks about nothing. `FolderActionClickListener` passes the same possibly-null uri to `d_2.t` for each path. My fix is to skip null uris in both places and to start the request only when the list has at least one uri. I prefer this to throwing or warning, because a file already gone has nothing left to delete. `findVideoUri` should also close its cursor on the not-found path.

The rename problem sits in `FolderActivityCallbacks`. After a successful update, the branch for "VideofolderKey" 0 clears and reloads `videoList` from the folder. The grid branch only re-sorts the existing `videoList`, so the adapter still holds the old path and name. I'll have the grid branch call `loadVideosFromFolder(activity.folderPath)` before sorting, and correct the comment that says the grid keeps `videoList`. While I'm there, a SecurityException from the update currently does nothing the user can see. A `Process_Failed` toast would tell them.

The tests need a way to make a file vanish the way it would when another app deletes it. That means removing the file on disk and dropping its row from the fake media provider, so I'll add a `removeElsewhere` helper there. The `rename` helper currently always opens the sheet for row 0. It needs a position argument, because the grid test renames the second row.

In the delete test, I'll switch to grid view with `fullsize1`, select both remaining videos, remove one of them elsewhere, and then delete. The test should check that request 1232 is still raised and that `media.requestUris` now holds exactly one uri. After the user approves, the empty-folder view should appear. In the rename test, after "grape" succeeds in list view, I'll switch to the grid, rename row 1 to "kiwi", approve, and check that the names read "grape.mp4 kiwi.mp4". That pins down that the grid list was actually reloaded.